Several RecyclerView adapters use cryptic or misleading local names. Examples are the grey placeholder called `drwa` in the home adapter, a misspelled follower-count field, and a flag called `deleted` that is actually set when a topic is added. These names make the binding code hard to read and easy to misread. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `home_adapter`, when a user in `item.users` has a non-null `photoUrl`, the code builds a fresh grey `ColorDrawable` and passes it to `ViewImageLoader.load`. It loads into `holder.pic1` when the index is 0 and into `holder.pic2` otherwise. Both branches name that drawable `drwa`, and the name tells the reader nothing. I'll rename it to `drawable` in both branches. Each variable is final and local to its own block, so reusing the same name has no effect on scope.

The same `drwa` pattern appears in other adapters. I'm fixing them together, plus a few other names that read poorly, so the codebase stays consistent. This is a pure rename. Resource ids like `R.color.grey`, the load calls and the branching all stay as they are. No new test is needed beyond confirming that the project compiles. Avatars should still show grey before the photo loads.